The SDK state manager is moving out of the state subpackage into the main context package, and running-state changes are gaining their own listener path. HmacRefreshChain still imports the old location and calls the old setter, so it no longer fits the reworked manager. After an HMAC refresh it should keep restoring the right running state: NORMAL when a token exists, USER_LOGIN otherwise.

Today HmacRefreshChain imports SDKStateManager from com.lanrilor.sdk.context.state. In resetRunningState it calls stateManager.setRunningState with NORMAL when dataModel.hasHmacToken() is true and with USER_LOGIN otherwise, then clears refreshInProgress. The manager now lives in com.lanrilor.sdk.context, and SDKStateProcessor registers itself as an SDKRunningState.RunningStateListener instead of an SDKStatusListener. So the chain must use the manager's running-state update entry point, updateSdkRunningState, which is probably the method that notifies those listeners. My guess is that setRunningState is gone or no longer reaches subscribers, but I still need to check that.

I'm keeping the decision logic exactly as it is: the hasHmacToken branch, the two target states, and resetting refreshInProgress after the update. Only the import and the method name change. Every other class that uses the old package or setter also needs moving, and I still need to find them. A test should show that a refresh ending with a token fires a NORMAL update to a registered RunningStateListener, that one without a token fires USER_LOGIN, and that refreshInProgress is false afterwards either way.